In fWD_initialiseBase, the local variables for the main database path and the two connections carry numeric suffixes (_5, _8, _9), but the local database path variable does not. The four variables form two matching pairs, and the uneven naming makes that harder to see. Each variable should be named after what it holds, so every reference reads plainly. Behaviour must not change: the same paths, the same two connections with the same provider and sources, the same file-to-connection assignments, then opening and creating files as now.

fWD_initialiseBase declares two string locals for database paths and two HF connection objects, "cnxAndroid" and "cnxAndroidLocal". Both connections get the "WinDevSQLite" provider. The paths are chosen by mode: in emulator or test mode they sit in the executable directory. Otherwise they go on the storage card when sysEtatCarteStockage equals 1, and fall back to the executable directory when it does not. Outside test mode the "wb_quizz.db" resource is extracted to the main path. Then the sources are set, "question" and "reponse" are bound to the main connection, and "score" and "preference" to the local one. The main connection is opened and hCreationSiInexistant runs on "*".

The naming is the problem. vWDMAJ_BASE_5, vWDMAJ_CNX_BASE_8 and vWDMAJ_CNX_BASE_LOCAL_9 carry numeric suffixes, but vWDMAJ_BASE_LOCAL has none. What the numbers mean is unclear, and nothing in the method uses them. They also make the pairs hard to match when reading: vWDMAJ_BASE_5 goes with vWDMAJ_CNX_BASE_8, and vWDMAJ_BASE_LOCAL goes with vWDMAJ_CNX_BASE_LOCAL_9. Someone editing this code could easily give the wrong connection to a file or pass the wrong path to setSource.

I will drop the suffixes, which gives vWDMAJ_BASE, vWDMAJ_BASE_LOCAL, vWDMAJ_CNX_BASE and vWDMAJ_CNX_BASE_LOCAL. I could instead add a suffix to vWDMAJ_BASE_LOCAL, but that would make the meaningless numbers look deliberate. I could also restructure the method, for example by merging the repeated path branches. That would mix a behaviour-sensitive change into what should be a plain rename, so I leave the logic and the comments as they are. The connection name strings "cnxAndroid" and "cnxAndroidLocal" are runtime identifiers, not Java names, so they stay exactly the same.

These are local variables, so nothing outside the method can see them, and no other file needs to change. Inside the method I have to check that the new names do not clash with another local declared later in the body, and that every reference is updated. A Java compile will catch any missed reference, because the old names will no longer resolve. I also need to update every use inside the try block and in the finally block, if the finally uses these variables at all; from what I have in front of me, it probably only closes the procedure execution.

There are no runtime edge cases, since names have no effect at run time. The only risk is a mistaken swap during the rename, for example binding "score" to the main connection or passing vWDMAJ_BASE_LOCAL to the main source. I will check each hChangeConnexion and setSource call against its current target. The extract call must keep its current target, the main path, and the open call must still use the main connection.

A test should fix in place the behaviour that has to survive. After initialisation, "question" and "reponse" are served by the connection whose source is the wb_quizz.db path. "score" and "preference" use the connection whose source is the wb_quizz_local.db path. Both connections use the WinDevSQLite provider. In test mode no resource is extracted. Outside it, the extraction targets the main path, and that path depends on the emulator-mode and storage-card checks as it does now.